When saving or deleting a printer's details on the print detail screen fails, the error dialog that appears is the print error dialog. Its retry button starts a print job instead of repeating the save or delete. Retrying after a failed save or delete should repeat that same operation. Otherwise users can trigger an unintended print and never get their change applied.

The error handler for the printer detail update passes `printErrorDialog` as `onDialog`. That dialog's positive "retry" listener calls `doPrint()`. So a failure in `printViewModel.updatePrinterDetail(...)` offers a retry that prints instead. The cause is that two different operations share one dialog factory.

I'm adding a separate factory, `saveErrorDialog`, with the same shape as the print one: the same `(Int, Throwable?) -> ResultDialog` signature, the same texts, and the exception passed through. Its retry re-invokes `updatePrinterDetail`. The retry has to know whether the failed call was a delete or a plain save. The dialog only receives a title and a throwable, so I remember the last mode in a `lastSaveDelete` field. It is set to true inside the delete confirmation's `onConfirm` and to false on the normal save path, each just before calling the view model. I considered making the dialog generic over a retry lambda, but that would mean changing the `onDialog` contract, which probably lives in shared code.

A test should check three things. A failed delete retries with true. A failed save retries with false. Neither retry calls `doPrint`.